The reader screen for manga still depends on the old, scattered library layout. Dialog helpers live in several differently named packages, analytics calls go through an older reporter class, and server data classes sit under the old "bean" packages with inconsistent sub-package names. The shared service library is being reorganised into one dialog utility, one reporting helper and a single "entity" package tree. This screen must compile against that new layout and behave the same: the same dialogs appear, and reading-start, reading-end, chapter-start and chapter-end events still get reported.

Right now MangaActivity imports DialogUtils from com.garrolin.libservice.dialogs.utils and StatsReporter from util.stats. Its models, Payment, UserAccount, ChargeItem, PayResult, Chapter, MangaPage and ReadRecord, come from server.bean.mine, bean.pay and bean.reading. Sibling screens reach for the same ideas under different paths: common.dialog, utils.popup, util.dialog, tools.stats and track.event. The library is being unified, so those paths are going away. This activity has to follow, or it stops compiling.

For the models the mapping is mechanical. bean.mine becomes entity.user, bean.pay becomes entity.pay, and bean.reading becomes entity.read. Class names stay the same, so I only touch imports. SyncHistoryEvent under server.event, CommonDialog and ReportDialog under ui.dialog, and the manager classes under helpers.manager keep their current imports here. I leave them alone rather than guess at moves I can't see from this file.

For dialogs, every DialogUtils call becomes a DialogHelper call from util.dialog. Plain showDialog(this, dialog) and showCommonDialog map one to one. The two showDialogWithCallback(this, false, dialog, callBack) calls, in the single-chapter purchase path and the earlier dialog near line 1202, become the four-argument showDialog overload. MangaChaptersActivity already calls it that way, so one name covers both the plain and callback forms. I'd rather lean on that overload than keep a separately named wrapper alive just for this class. The option dialog's isShow() guard and the showBars() call before the purchase dialogs stay exactly as they are.

Reporting is where I need to be careful. Today there are four distinct entry points: reportReadStart, reportReadEnd, reportChapterStart and reportChapterEnd. The start variants take nine arguments and the end variants add a duration, clamped with Math.max to at least 1. On the new side all of them go through AdReportHelper.report with the same argument lists. The arity still separates start from end. Read-start and chapter-start, though, pass identical parameter shapes, and so do read-end and chapter-end. I have to check in AdReportHelper whether these calls can still be told apart as separate event types, or whether the event kind needs to be carried some other way. I won't claim the reporting output is unchanged until I've looked. The duration arithmetic and the conditions around each call, such as a non-null currentChapter, a non-empty readChapterId and a non-zero startTime, stay as they are.

Beyond this file, the other screens get the same treatment: MangaDetailActivity, MangaChaptersActivity and SplashActivity. Every remaining reference to the old dialog, reporter and bean packages across the project needs sweeping, or the build breaks somewhere else. Any ProGuard or serialization rules that name the old bean packages probably need updating too, since these models are parsed from server responses.

Testing is mostly compile-level, plus behaviour checks. The reader should open the option dialog, the report dialog, the add-to-shelf prompt on exit and the purchase dialogs with their callbacks firing. Starting and finishing a book and flipping chapters should each emit their report with the right chapter id and name, and the end reports with a duration of at least one second. If AdReportHelper turns out to merge the read and chapter variants, a test that checks which event type gets recorded is the one to pin down.